The provider factories that build backends such as GrpcForgotPasscodeBackend wrap every injector lookup in an explicit cast to the type just requested. This is noisy, repetitive and hard to read. The lookups should read cleanly with the same behaviour, consistently across all the factories.

In FactoryProvider4.get(), each constructor argument for GrpcForgotPasscodeBackend is fetched with injector.getInstance(X.class) and then cast to X. That cast adds nothing if getInstance returns the type named by its class argument. DeeplinkRouterFactory already passes several getInstance results straight into its constructor without casts, which suggests the method is generic. If so, dropping the casts leaves the same arguments in the same order, the same construction on every call, and the same injectMembers step afterwards.

I'm only dropping the casts, not reworking how the factories resolve their dependencies. The same cleanup applies to the other factories, including GrpcSystemBackendFactory, ImageCacheLoaderFactory, DeeplinkRouterFactory and EventsDaoProvider. The real check is that everything still compiles, because that confirms the generic return type. There is no runtime behaviour to test beyond the existing construction paths continuing to work.